The Mine tab keeps polling for refreshes after its screen goes away. While the tab is shown, a periodic refresh is queued on the main looper. When MainActivity is paused, stopped and destroyed, that queued poll stays on the looper and fires against a fragment whose view no longer exists. The refresh should run only while the Mine view is alive and should stop when its view is torn down. A test should prove this.

MineFragment drives its periodic refresh through a RefreshHandler. It calls refreshHandler.scheduleRefresh() and posts MSG_REFRESH messages to the main looper. Nothing removes those messages when the view goes away, so a pending poll outlives the view and can run against stale or null views, and it probably keeps the fragment reachable as well. The fix is to override onDestroyView, call super, and then remove MSG_REFRESH from the handler. I choose onDestroyView over onDestroy or onPause for two reasons. First, the polling is tied to the view: initView starts it again whenever the view is created anew, so a fragment that goes back to the back stack and returns resumes polling without further work. Second, stopping in onPause would cut the poll off on a transient pause, which seems broader than needed. I will leave a comment that says initView restarts the refresh.

The test needs to count the pending polls directly. In MineFragmentTest I will keep the ActivityController from setup, so the test can later drive pause().stop().destroy(). I will add a helper that walks Looper.getMainLooper().dump(...) and counts the lines that mention the RefreshHandler class name. I use the dump because it lists queued messages together with their target handler. With the tab selected, the test should see exactly one poll. After the screen is destroyed, it should see zero. Together these assertions pin both behaviours: scheduleRefresh does not pile up duplicate messages, and tearing down the view clears the queue.